When a page in the embedded web view starts a download, the app hands the URL to another app to view. If no installed app can handle that URL, this must not crash or surface an error. The download should simply be dropped, so the Unity-hosted page keeps running.

The web view's download listener turns each download into an `Intent.ACTION_VIEW` for the URL and starts it from the main activity. The existing test only covers the happy path, where the APK URL produces a started view intent. Nothing pins down what happens when no activity resolves. On a real device, `startActivity` probably throws `ActivityNotFoundException` there, and that exception could take down the host. I would rather guard the launch right at that call than try to filter URLs by scheme or mime type. Either a resolve check or catching the exception works. Catching is probably simpler, because a resolve check can be skewed by package-visibility rules.

For the test, I turn on Robolectric's `checkActivities(true)` so that unresolvable intents behave as they would on a device. I then feed the listener an odd `content://` URL with an empty user agent, disposition and mime type. The test asserts that `getNextStartedActivity` returns null, meaning the call neither throws nor launches anything. Other tests in the project gain similar default-path coverage.